The account and verify screens reach their busy/idle toggle through thin wrappers with misleading names. For example, `setAuthButtonsEnabled(false)` actually means "not busy", which reads as the opposite. Callers should use the real busy toggle directly, so the intent is obvious and the indirection goes away.

In accountAuthTask, every exit path calls setAuthButtonsEnabled(false). That is a private one-line alias for setBusy(busy) on AccountActivity. Read literally, it says "disable the auth buttons", yet it clears the busy state and so re-enables them. VerifyActivity has the same trap in setButtonsEnabled(busy), which its reset, resend, verify and click-listener code calls. I'll replace each call with setBusy using the same argument and delete both aliases. This is a pure rename that preserves behaviour. The alternative is to rename the wrappers or invert their parameter. That would keep a second name for the same toggle and invite the same confusion later.

All paths must still go through setBusy(false): the verification-pending path, the error path and the success path here, plus the failure returns in the verify flow. Before finishing, I need to search for any remaining callers of the deleted names. A test should check that the controls come back enabled after both success and failure.